The terms and conditions screen has no test coverage. Like the badges screen, nothing in the app navigates to it, so no existing test exercises it. We need a check that, opened for a signed-in user, it shows the terms text fetched from the server for that user, and that it offers no agree button in that context. This guards the screen against silent regressions.

The profile tests already cover the badges screen in an odd way. Nothing in the app opens it, so the test launches the phone, waits for the offerwall list, and adds `BadgesFragment` straight onto `android.R.id.content` through the activity's support fragment manager, the way a route would. The terms screen, `TermsAndConditionsFragment`, is reachable the same way only: nothing opens it either. The cheapest faithful approach is to reuse that setup rather than write a separate test that launches the app again. I keep the fragment manager in a local, confirm the badges content ("Friends", "Level 2"), then add the terms fragment on top. The test name and the comment above it then need widening to cover both screens.

To prove the text comes from the server for this user, not a static string, I store the user as "Terry". I then wait for `termsAndConditionsTextView` to start with "Terms and conditions for Terry". That probably depends on the fake server's terms response including the user's name, which I still need to check. The text loads asynchronously, so I poll with `phone.waitFor` rather than asserting once. I also cast with `as?` so a missing or non-TextView view just keeps the wait going. Finally I assert `agreeButton` is not shown, since an already-registered user shouldn't be asked to agree again.